Tapping a place in the Top Places list opens the place screen at the wrong location. The list sends the row's position as the place key, and those numbers mean other places (the seven wonders) to the screen that shows them. Each top place should open its own marker, camera and street-view panorama, so users see the place they picked.

Right now TopPlaces_Activity puts each row's position, 1 to 14, under "Place Name" unchanged. testActivity probably uses low keys for the seven wonders and 8 to 20 for the top places, so most top-place rows land on the wrong place. The comment in that class only says the position is stored "as the same int value", which hides the mismatch. I will renumber the top-place extras to testActivity's own keys (8 to 20), with Taj Mahal reusing the seven wonders' 6. I won't change testActivity's keys, because the seven wonders list depends on them and already works. The exact key-to-place table in testActivity still needs a check while I write the mapping.

The existing top-places test expects 14 for the row it taps, which only confirms the broken mapping. I will change it to expect 20 and then open the screen and check that the marker, the camera target and the panorama all sit near 37.948366, 27.363773. I will move the Taj Mahal checks into a shared assertShowsPlace helper: exactly one marker, then all three positions near the expected one. To make sure the helper handles more than one row, the seven-wonders test also taps row 1, the Statue of Liberty. Before that tap it resets MyStatic.i to 0, probably so the ad tap counter doesn't get in the way and the intent starts at once.